The participant answers screen works, but its code is hard to follow. The cursor from the answer loader is stored in a field called questionCursor, and the comment cursor is stored in one called answerCursor, so both names describe the wrong data. The view-state switch also compares against bare numbers such as 0 and 1. I want the names to say what each cursor and state actually is, and the screen's behaviour to stay exactly as it is now. Several sibling fragments are getting the same kind of naming cleanup.

The fragment restarts loader 0 to get the answer rows. When that cursor has a first row, it is kept in questionCursor and loader 1 is started for the comment. When loader 1 finishes, its cursor goes into answerCursor and both are passed to adapter.swapCursors, answers first and comment second. Then setState(0) shows the results. The names are shifted by one: the "question" cursor holds answers and the "answer" cursor holds the comment. An inline comment exists only to explain that mismatch. Inside setState, the progress bar shows when newState equals 1 and the results scroll view when it equals 0, with no hint of what those numbers mean.

I will rename the fields to answersCursor and commentCursor. With those names the ordering comment is no longer needed, so I will drop it and keep the note that the comment is loaded only after answers exist. I will also use stateLoading and stateShowResults instead of 1 and 0, both in the checks inside setState and in the call made after the comment arrives. Those identifiers are probably already defined in this class, and I need to check that their values really are 1 and 0. If they are not, the progress bar and results view would show in the wrong states. It is also worth checking whether other setState calls in the file still pass literals.

None of this should change behaviour: the adapter receives the same two cursors in the same order. A test should confirm three things. Results stay hidden until the comment loader returns. After that, swapCursors gets the answers cursor first and the comment cursor second. The loading state shows the progress bar and hides the results.